Two comments in the login screen have drifted from the code. One points at a hard-coded line number that no longer matches anything. The other says the password is passed to the password fragment, but the value passed is the login, stored under a different key. These misleading comments should be corrected so readers aren't sent the wrong way.

In the welcome fragment's callback, a comment says it restores the status bar style "that line 231 changed". Line references rot as soon as anything above them moves, and this one already points at the wrong place. The surrounding method is what sets the transparent status bar, so I'll describe the origin as "this method" and drop the number. In exibirFragmentLoginSenha, the comment claims the password travels in the arguments bundle under "LOGIN". The method takes a login string, and the key is probably the INTENT_LOGIN constant rather than that literal. I'll check where the bundle is built before I reword it.

These are comment-only edits, so behaviour stays the same and no test applies. A generated binding file elsewhere has the same kind of "computed at 426" reference. I'll reword that one to "above" so the line-number style doesn't linger there.